The class this file imports as MelneVelDataProvider now lives in the same data_providers package under the name MelneVelWorker. The old import no longer resolves, so the file fails to compile. It should build again, and existing call sites should keep their meaning without being edited.

Today the file imports MelneVelDataProvider from the briberex data_providers package. That class now exists there as MelneVelWorker, so the import is broken. Other files that use the same class are in the same state. I could rename every use of MelneVelDataProvider in each file, but that touches many lines. Instead I import MelneVelWorker with an "as MelneVelDataProvider" alias, so the local name stays the same and every call site is left as it is. One of the other files does the same thing for Closeables and ThemeUtils with aliases, which fits this approach.

There is a catch. The alias only works if MelneVelWorker offers the members these call sites use, with compatible signatures. I still need to check that against the call sites here. The same import change has to go into every file that still references the old name. A compile of the module is the main check. A test should confirm that whatever this file calls through MelneVelDataProvider still behaves as before.